Three problems on the company info edit screen. If the area picker is confirmed on a province with no cities, or a city with no districts, the screen crashes. If the upload on submit throws, the loading dialog is closed from a background thread and the user gets no message. If the user cancels the camera when retaking the logo, the code still reads the photo file, which holds the old logo, and treats it as a new picture.

Picking a partial area should leave the missing levels empty. A failed upload should clearly tell the user it failed. A cancelled camera should change nothing.

When the area picker is confirmed, the callback indexes options3Items.get(options1).get(options2).get(options3) and options2Items.get(options1).get(options2) directly. The comment there says the three lists are aligned. That holds only when every province has cities and every city has districts. When a level is empty, get() throws IndexOutOfBoundsException on the UI thread. I will compute two flags. hasCity is true when options2 is below the size of that province's city list. hasArea is true when hasCity holds and options3 is below the size of that city's district list. Each flag guards its level, and a missing level gets 0 and an empty name.

I could clamp the indices or hide empty provinces in the picker. Clamping would invent a city or district the user never chose. Filtering the data would change what initChooseAreaData builds and could move the saved indices. Empty values keep the choice honest, and the submit checks can then ask for the missing level. I still need to confirm those checks here treat 0 or an empty name as missing. The same callback in ComRegisterNextActivity has the same fault and gets the same guard.

In the submit thread's catch block, LoadingDialog.dismiss runs on the worker thread and nothing tells the user anything went wrong. I will keep printStackTrace and move the dismiss into runOnUiThread, together with a short toast saying the upload failed ("上传数据失败"). The success path already posts to the UI thread in the same way, so this matches it.

For the camera, requestCode 3 reads mFilePath without checking resultCode. The Javadoc says a cancel is caught by the missing file. But that file can still hold the previous logo, so the old image goes through getImg again as if it were new. I will return early unless resultCode is RESULT_OK, and update the Javadoc to say the camera is guarded by its result code while pick and crop still rely on null data.

Tests should check that confirming a province without cities, and a city without districts, does not crash and leaves those IDs at 0. They should check that a throwing upload dismisses the dialog and shows the toast. They should check that a cancelled camera result leaves the logo untouched.